The password-confirm test against the local MakerServer passes whether the server actually answered with a refusal or the check never reached it. Both cases end the same way, so the test cannot tell them apart. It should fail when the check did not reach the server.

Right now the test drives the password confirm against a local MakerServer and idles the looper. It then asserts that the callback produced CHECK_SUCCESS with 0, and that the shared preferences record use_date_info for today. That outcome looks the same when the server answers with a refusal as when the request fails before any answer arrives. A broken server setup or a wrong endpoint could therefore still give a green test.

The cheapest signal that separates the two is already there. When the check cannot complete, VPOperateManager logs a message starting with "sdk check failed". With Robolectric's ShadowLog I can read the logs for that tag and assert that none of them begin with that prefix. I put this next to the existing result assertion, with a short comment saying the server answered rather than the check failing to reach it. The prefix match is deliberately narrow, so unrelated logs under that tag do not trip it.